The streams bar chart no longer compiles. Two things changed elsewhere in the project. UtilNumber now lives in the general util package instead of domain.utils. The daily total on the streams DTO is probably no longer a Float, so the chart code that feeds it straight into a bar height fails. The goal is for the weekly streams chart to build again and to draw the same bars: total-only, Spotify-stacked and Apple Music-stacked.

The chart builds bar entries from weeklyStreams.weekDays. For the plain total bar it reads bar.streams?.total and falls back to 0f. The Spotify and Apple Music variants take the service count as y1, the total as y2, and stack y1 with the remainder y2 - y1. The service counts already go through toFloat(), but total is used as is. That only worked while total was a Float. Now the expression no longer yields a Float, and BarEntry and the floatArrayOf stack need one. The import of UtilNumber also points at the old domain.utils package, which has moved.

The fix is to convert total the same way the service counts are converted: a safe-call toFloat() before the elvis 0f. This keeps the null handling and matches the surrounding lines. It has to happen in all three places total is read. I won't change the DTO back to Float, because the type change comes from the data layer, and the chart is only a consumer of it. The UtilNumber import moves to io.amuse.android.util. The companion chart file gets the same import fix, and I'll check for other leftover references to the old package.

The edge cases stay the same. A null streams or null total still gives 0. If the Spotify or Apple Music count is larger than the total, the remainder still goes negative, as the existing comment notes. A test should check that entries for a given week give the same heights as before, including a day with no streams data.